Several identifiers in the clear-bill form plugin have misleading or misspelled names, and this makes the code harder to read and review. The boolean that says whether the asset value was edited is called `assetVlue`. One private method starts with an uppercase letter. `initFalg` is a misspelling. The day-of-month minimum is stored in a variable called `lastDay`. Real-card ids are named `readCardId`. I want these names cleaned up so they say what the values actually are and follow normal Java conventions. Behaviour must not change.

The plugin works, but several of its local names work against the reader. In `setPartValue` the Boolean parameter `assetVlue` is misspelled. It also reads like it holds the asset value, when it is really a flag: if it is true, the method writes `isclearall` by comparing the rate to ONE instead of recomputing `assetvalue`. Renaming it to `assetValueEdited` says what it decides. In the same method, `clearAcuumDepre` holds accumdepre times rate, rounded to currency precision, and the name has a typo. It becomes `clearAccumDepre`.

The private helper `SetBefDeleteCardPKsCache` starts with a capital letter, so at the call site it looks like a type or constructor. The call sits inside the `detail_entry` branch of the before-delete handling. The method is private, so renaming it to `setBefDeleteCardPKsCache` only touches that one call inside this class. I should still search the project for the old name to be sure nothing refers to it reflectively or in a string.

In the last-day-of-month helper, the variable `lastDay` holds `cal.getMinimum(Calendar.DAY_OF_MONTH)`. That is the first day, 1. The method then sets the day to that value minus one, and the lenient Calendar rolls day 0 back to the last day of the previous month. The existing comment already explains this. The old name flatly contradicts it, and a reader could "fix" the subtraction thinking it was a bug. I am naming it `firstDay` so the name matches the value. I considered dropping the trick for `getActualMaximum`. That would be a behaviour change and needs its own review of lenient-calendar edge cases, so I keep the arithmetic exactly as it is.

`removeOldRow` has a parameter `initFalg` that is spelled wrong in both the signature and the javadoc `@param`. It is passed straight to `removeOldRows`. I rename it to `initFlag` in all three places so the javadoc stays consistent. In the map-building loop, `readCardId` and `readCardIdV` come from `realcard` and hold a real-card id and the list of fin cards for it. "read" is simply wrong there, so they become `realCardId` and `realCardFinCards`. The comments in that loop stay as they are.

The edge cases are about not changing anything by accident. `setPartValue` still begins with `beginInit`. The full-clear comparison still uses `compareTo`, so a rate of 1.0000000000 still counts as full. `setBefDeleteCardPKsCache` still returns early on a null or empty array. `removeOldRow` still returns 0 for an empty id. Every new name is local or private, so no external caller or metadata binding should be affected. Field keys like `addupdepre`, `clearrate` and `isclearall` are string literals and stay untouched.

Tests need to pin down that behaviour is identical. For `setPartValue`, a rate of 0.25 with accumdepre 400 should still write addupdepre 100. With the edited flag true, rate ONE should give isclearall "1". For the month-end helper, month 3 should still come out as the 31st. Deleting detail rows should still clean up the related card rows. Beyond that, the class compiling with no remaining references to the old names is the main check.